When the server answers "Invalid Token", the app drops the saved login and opens LoginActivity. The screens the user had open are still kept behind it, so pressing Back from the login screen returns to pages that need a valid session. After a forced logout, the login screen should be the only screen left in the task.

In KegiatanAdapter, the follow handler and a second handler further down do the same thing when the message is "Invalid Token": they remove "login" from tinyDB and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only has an effect if a LoginActivity already sits in the stack, and then it removes only the activities above it. Usually there is none, so a new login screen is pushed on top of the logged-in screens. Since the adapter only holds a Context, it must cast it to Activity, as it already does for showToast, to call finish() the way LaporkanActivity does. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, kept alongside NEW_TASK as it requires, empties the task before LoginActivity starts. This works from any Context, so it is a better fit than calling finish() on each screen.

The same pattern is repeated in the other adapters, activities and fragments that handle "Invalid Token" (MasjidFavoritAdapter, InfaqAdapter, KegiatanAndaAdapter, InfaqAndaFragment and others), so they all get the same change for consistent behaviour. The comment above the check also has to describe CLEAR_TASK instead of CLEAR_TOP. CLEAR_TASK needs API 11, so the minSdk probably still needs a check. A test should trigger "Invalid Token" from a screen several levels deep, then press Back on the login screen and confirm the app exits rather than returning to the earlier screens.